When a circle post is edited with a mix of new and existing pictures, the code that builds the combined comma-separated picture URL string keeps the merged list in a local called `mList`. The name reads like a member field and does not say what the list holds. I want a descriptive name, with no change in behaviour.

Inside the upload callback, if `urlList` is the same size as `mPicList`, `pictureUrls` is just `urlList` joined with commas. Otherwise a new list is built from `urlList` followed by `oldPicList`, and that is joined into `pictureUrls`. That local is called `mList`. In this class the `m` prefix marks members such as `mPicList`, so `mList` looks like a field. It may also shadow a real field named `mList`, which I still need to check. Either way, someone reading this deeply nested lambda can easily mistake which list is being filled.

I'll rename the local to `allUrlList`, since it holds every URL, uploaded and existing. It stays a fresh local list so no shared state is touched. The order is kept: new URLs first, then old ones. No other code refers to this local. A test should confirm that editing a post with both new and retained pictures still gives the same joined `pictureUrls` string, in the same order.